The dragged-block snapping logic in c_TExpressBoard works out two grid indices for the first occupied tile and never uses them. This clutters the code and may draw unused-variable warnings. The dead computation should go, and snapping should behave exactly as it does today.

In the loop over the dragged block's 3×3 grid, the code finds the first cell where m_data.m_grid is non-zero. It then computes i and i2 as the column and row index of that tile relative to m_dim, dividing the offset by m_tileSize. Those locals are never read. The next two statements adjust m_dragedBlock.m_x and m_y using only the modulo of the same offsets minus half a tile, and the function then returns 0. So i and i2 are dead. They are probably left over from an earlier approach that snapped by index.

I am deleting the two declarations and keeping everything else. The integer casts and divisions have no side effects, so behaviour cannot change. I considered using the indices for snapping instead, but that would change behaviour, which is not wanted here. A test should check that after a drop the block's m_x and m_y are shifted by the same modulo-based offset as before, including when the first non-zero cell is not at position 0,0.